ToolsActivity takes its resource class and its white background colour from third-party libraries' R classes rather than from the app's own resources. That makes the screen depend on library internals that can change or go away. It should resolve its resources from the app's own R class.

Right now ToolsActivity imports `R` from `com.just.agentweb.filechooser`, and it passes `com.just.agentweb.R.color.white` to `DialogUtils.setShadowedBackground` for the `linear` container. Neither is the app's resource class. They only resolve because the library's merged resources happen to contain those IDs. If the library is upgraded or removed, or its resources are renamed, this screen stops compiling or picks up a colour it never defined. XsdmActivity, VideoActivity and YsjxActivity have the same pattern (YsjxActivity even imports `com.umeng.umzid.R`), so I'm fixing them together.

The fix is to import `com.zenvezo.R` and reference `R.color.white` through it. I'll keep the call arguments as they are. Before switching, I need to confirm the app module actually defines `color/white`; if it doesn't, I have to add it. Otherwise the call would fail to compile, or the colour might change. Any other `R.` references in the file, for example layout or id lookups, now resolve against the app package and should be checked too. The hardcoded `2131034151` passed to `BarSettings.applyBarSettings` is unclear and is probably worth a look later. A check should confirm the project builds and the `linear` background still renders white.